When a player finishes a route and shares the diploma on Facebook after logging in, two share dialogs can open for a single share. Only one should appear. The end screen's tests also need to be more dependable. They break when the host starts extra screens, such as permission requests, or adds permissions to the login request. They also never check that a finished route can be opened again from the route screen and still shows its results. Sharing should open one dialog, and the tests should cover the finish flow reliably.

In `KontrolerSciezki`, the login callback for a Facebook share saves the profile through `zapiszDaneZFB`. Right after that, if `post` is not null, it calls `pokazDialogShare`. The comment there already admits the problem: the `afterSave` callback that `udostepnijNaFB` passes in shows the dialog too. So one share after logging in can open two dialogs. I'll remove the direct `pokazDialogShare` call from that branch and leave the dialog to `afterSave`. I'm not dropping the `afterSave` path instead, because `udostepnijNaFB` owns the share and its callback is probably the route the other callers rely on.

The end screen test exercises this flow, so I'm tightening it as well. Screens are read from each activity's shadow in different ways. `shadowOf(obszary)`, `shadowOf(mapa)` and `Gospodarz.czekajNaNastepnyEkran` each take the next started intent. One step loops until it finds `AktywnoscZakonczenieSciezki_` by comparing class-name strings. Any screen the host starts, such as a permission request, can sit in front of the one the test expects. I'll add one helper that reads the application's started-activity queue and skips intents until it finds the one whose component equals a `ComponentName` for the wanted class. If the class never appears, it fails with a clear message. Every step of `ukonczTrase` will use it, and the `DownloadService_` check will also compare by `ComponentName`.

Since the helper reads the shared application queue, intents left over from an earlier play or test could be matched by mistake. So `ukonczTrase` will empty that queue first. The Facebook test will empty the end screen's started-for-result queue just before `receiveResult`, so later reads only see what follows the hand-off.

In the Facebook test, I'll grant INTERNET at install, as a device would, so the SDK's login path doesn't stop on a missing permission. The requested permissions are currently compared against exactly `public_profile`. That is stricter than what matters: the request has to contain `public_profile`, and the SDK may add others. I'll inline the diploma id lookup (the `id` query parameter of `pobierzUrlZDyplomem`) and delete the small helper, which ignored its argument. This test should pin down that sharing after login shows one share dialog, not two. I still need to check how its later assertions observe the dialog.

The partner-button test does too much. It checks the backpack button's visibility, opens the partner page, presses the routes button, then plays again and presses back. I'll move the `ivUruchomPlecak` GONE check into the results test, where it belongs. The partner test will only check the ACTION_VIEW intent for the partner page. A separate test will cover leaving: after `ivDoWyboruTras`, the activity is finishing and `getTrasa()` is null. Then the route screen starts again, and `bStart` on the finished route shows the `gra_ukonczona` header. `bOK` opens the end screen again with "15 pkt.", and back from there starts the route screen, finishes the activity and clears the route. This second trip through the route screen is new coverage, and it is more realistic than replaying `ukonczTrase`.

Some smaller cleanups come with this: imports that are no longer used go (`assertFalse`, `Collections`), the EventBus import moves into order, and the shadow constructor takes an imported `Context`. The main risk is that the queue draining hides a screen a test should have asserted. The helper only skips intents that come before the wanted class, and it fails when that class never starts, so a missing transition still fails the test.